The cashback rebate balance on the group store list, both the card and the title text that copies it, is shown as plain cents with no currency. Stores in other regions show a misleading amount. The balance should be shown in the currency that the store list reply reports, including when there is no account and the balance falls back to zero.

Today processRebateAccount takes the account balance, falling back to 0L when the account is null, turns it into a Double and passes it to PriceFormatter.formatCents. Nothing about currency enters that call, so the text ignores whatever currency the store list reply carries. The title rebate text copies rebateBalanceText, so fixing the card fixes both. The currency sits on the list reply, which this fragment reads as viewModel.storeListLiveData.value. I'll call PriceFormatter.parseMoneyWithCurrency with that currency and the raw Long balance. The map activity's bindRebateBalance gets the same treatment from its data bean, so the two screens agree.

One edge case is the ordering. If the rebate account arrives before the store list, the live data value is null and the currency is null. parseMoneyWithCurrency then has to handle a null currency sensibly, probably by using a default, and that needs a check. Tests should cover a null account, which should render zero in the reply's currency, a null currency, and the title matching the card.